Many Robolectric test classes each repeat the same code: a static stub server field, plus methods that start it before the class and stop it after. Copying this into every test invites drift and makes each new test longer than it needs to be. The aim is to declare the shared server setup once and have these test classes use it, with no change in behaviour.

WorkListTest, LaunchTest, CaseScreenTest, HomeTest, AmortTest and several others each declare a static StubServer server field. Each starts it with StubServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The only difference between them is the class-level annotations, such as @Config qualifiers, and those stay on each test. I plan to move the lifecycle into an abstract base class that holds a protected static server field. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and Robolectric's runner honours that too. I choose a base class over a @ClassRule because the tests read the server as a bare static field, for example new AppDriver(server). Inheriting keeps those references working without edits.

In each test I drop the field, the two methods and the AfterClass/BeforeClass imports, and I import the base class instead of StubServer. AmortTest is an exception: it still names StubServer in a parameter, so it keeps that import. One thing needs care. Static helpers that other tests call, such as CaseScreenTest.openList, must still reach the right server. Since the field is now a single shared static, it is probably fine. The test is that every suite still passes unchanged.